Several Robolectric test classes each keep their own copy of the same helpers. There is a private toast reader in BlindBoxTest, MarketTest and MineTest, a private "open the next started activity" helper in MineTest, and an inline register-then-enter-code login sequence in BlindBoxTest. The copies are drifting apart. BlindBoxTest's banner test also checks ShopDetailsActivity's texts right after opening it, before its requests have answered, so whether it passes depends on timing. The goal is for the tests to share one version of these steps and for the banner check to wait for the screen's data before asserting on it.

In BlindBoxTest, logInAndLaunch currently goes through the full login by hand. It starts the server and builds RegisterActivity. It types the phone into phone_num, clicks gain_code_btn and waits for requests. Then it follows to RegisterLoginActivity, finds the icv view group and puts the server's loginCode for "+86" plus the phone into its second child EditText. Last it clicks login_btn and waits again. The class also has a private toast() that reads the msg TextView from ShadowToast's latest toast. MarketTest and MineTest have the same toast helper, and MineTest has its own open(from) helper.

The shared Screen helper class already holds launch, texts and waitForRequests, so it is the natural home for these steps. I'm adding Screen.toast(), Screen.open(from) and Screen.logIn(register, phone). Screen.logIn does what the inline sequence does and returns the code screen. logInAndLaunch then becomes a single call on a freshly set-up RegisterActivity, followed by its existing checks: assert that UserSession reports a logged-in user, then drain the started-activity queue. Screen.logIn finds the code screen with Screen.open and not with follow(RegisterLoginActivity.class). That means Screen needs no knowledge of the login activity class, and the RegisterLoginActivity import in BlindBoxTest goes away. I would rather not push BlindBoxTest's follow into Screen, because follow is bound to an expected class and other call sites still use it.

The two toast assertions in the payment test ("支付失败，请重新支付！6001" and "订单取消成功") now call Screen.toast(). The private copy, the ShadowToast import and the EditText import become unused in BlindBoxTest and get dropped. MarketTest and MineTest get the same treatment, and their now-unneeded imports go as well.

The banner test has a real flakiness problem. It clicks through banner children and then immediately reads the texts of the followed ShopDetailsActivity, expecting "星海盲盒", "19.90", "银河旅人" and "极光之心". Those values come from requests the detail screen fires when it is created. Unless those requests have reached the server and their answers have been posted back, the assertion reads an empty layout. I'll keep the followed activity in a local, call Screen.waitForRequests(), and only then collect its texts. Waiting for requests is what every other test in the file does after an action that hits the backend, so it fits here too.

One edge case: Screen.logIn calls Server.start() again to get the code. That should return the already running server, as the old inline code already relied on, since it called Server.start() a second time for loginCode. Screen.open assumes the given activity did start something. If it didn't, it throws a null pointer, which is an acceptable failure signal in a test.

To cover this, I'll rerun the existing tests unchanged in intent. The banner test should now pass reliably with the four detail strings present. The login-based tests should still find UserSession logged in after the shared helper runs. The toast assertions should keep matching the exact messages they matched before.